The click listeners, including the handler for an authentic-act evidence row, rely on an Intrinsics helper from an unclear `h.j.b` package whose method is named just `e`. They should use the standard Kotlin runtime null-check helper instead, so they read clearly and build against the normal library.

In this handler, `onClick` copies the view holder and the adapter into locals. It passes each to `Intrinsics.e` with the labels "this$0" and "this$1", then calls into the holder and the adapter. The `h.j.b` import is the only link to that helper, and the one-letter method name says nothing about what it checks. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels. That is probably the same kind of check: it throws when the argument is null and names the parameter. A hand-written null check or `Objects.requireNonNull` would also work, but they would drop the parameter-style message the helper gives.

The same swap is needed in every other listener that calls `Intrinsics.e`. I also need to check whether anything still imports the `h.j.b` package; if nothing does, that class can go. A test should pin down two things. A click with a live holder and adapter runs without throwing. A null owner fails with a message that names "this$0" or "this$1".